The bidding and play-start code in the card game's main activity and game class uses names that describe something else. The bidding loop is called as if it started a trick, adding the human to the bidders is called "recordWinner", and the entry point to play is named "onCardPlayed". The talon exchange is called "collectTrick", and the partner reveal is called "rotateTable". The game-side queues are named for animations and collected cards. Anyone reading the bidding flow gets misled about what runs when. Rename these so each name says what it does, with behaviour left exactly as it is.

Right now the activity drives bidding by calling game.startTrick after showing seats, after each computer seat's turn in onPlayerTurn, and after the human picks a bid height. startTrick fills animQueue from turnOrder when it is empty and hands it to playQueue. playQueue steps one seat at a time on an 800 ms delay, counting with dealtInTrick. When the human bids a height other than -1, recordWinner(false) adds the human's pile to collectedCards. None of this deals with tricks, winners or collected cards; it is the bid round. On the activity side, onCardPlayed does not respond to a played card. It starts play with the given seat leading: it fixes trumps for KOZMACA and otherwise handles the non-human case. collectTrick is the GOMMELIBATAK talon exchange, and rotateTable marks the ESLIBATAK partner.

I'll rename the whole set in one go. On the activity side that means onCardPlayed to startPlay, collectTrick to exchangeTalon and rotateTable to markPartner. On the game side it means startTrick to nextBidTurn, recordWinner to addHumanBidder, animQueue to bidQueue, collectedCards to bidders, dealtInTrick to turnsTaken and playQueue to playBidTurn. The javadoc on addHumanBidder and playBidTurn also needs rewording to match. I'm not adding wrappers or deprecated aliases, because keeping two names would defeat the point. Every caller of exchangeTalon and markPartner probably sits in the game class, which I'm editing anyway. I still need to search the project for any other caller of the old names, including reflection or XML onClick attributes, since a missed string reference would only fail at runtime.

Behaviour has to stay identical. The queue is refilled only when empty, the currentIndex and turnsTaken increments happen before the seat acts, the isFinishing guard stays, and the -1 pass still skips adding the human. A test should walk one bid round with the human passing and one with the human bidding, and check that the bidder list and turn sequence match what they were before.